The SDK's dependency-injection factories, including the one that supplies the application Context, are written against opaque types with unclear names instead of the real Dagger and javax.inject APIs. They should build against the actual libraries and read plainly, with unchanged provisioning behaviour.

Today ContextFactory implements d.c.c_2<Context>, stores its SdkApplication source as an e.a.a, and after module.buildSdk(config) passes the result to d.c.f_2.c before returning it. What those names mean is unclear. By their role they match Dagger's factory interface, the javax.inject provider and the non-null check on values returned from provides methods. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file already spells out its types with full qualification, as HandlerFactory does, so I keep that style here. Other factories, such as ServiceBinderFactory and SessionFactory, use imports, and I leave them that way. The rest stays as it is: the field layout, the static create method, and getting the context from buildSdk rather than from the application object.

The constructor and create now take a javax.inject.Provider. Every caller, probably the generated component, has to pass that type, and every sibling factory has to move at the same time so the graph compiles. A test should check two things: get() returns exactly what buildSdk yields, and a null from buildSdk still fails the provides null check rather than being handed on.